The widget tests need Robolectric's AppWidgetManager to behave like the platform when a widget updates itself by provider. On a real device that update reaches every placed widget of the provider. In the test host it does not, so widget views probably never fill in.

The test host's AppWidgetManager shadow currently overrides one thing. It ignores an update for a widget id it does not know, which is needed because ForecastWidget.onReceive updates id -1 for its own broadcasts. The widget tests place CurrentWidget and ForecastWidget through createWidget and then wait for text to appear in getViewFor(id). If a provider pushes its views with updateAppWidget(ComponentName, RemoteViews), probably from a background fetch, the views have to land on the placed ids. Otherwise the waits would never succeed.

I want the host to act like the platform, not to change the widgets for the sake of the tests. So I implement the ComponentName form by looking up getAppWidgetIds(provider) and passing those ids to the int[] update. An empty array then does nothing, as on a device. The class comment also needs to mention the provider update. The tests should check that a placed widget shows its text after the fetch and again after a refresh.